The page-load-failure resilience event classes cannot be used: their embedded schema descriptor is malformed, so initialising the class fails or reads wrong options. Descriptors should parse cleanly and report the intended Java package for these resilience event types.

The static descriptor string in PageLoadFailedPropertiesOuterClass ends with the serialized file options followed by the syntax field. The byte before "com.melsania.event.model.client.resilency" is the length prefix for java_package, and it is '(' (40). The package name has 41 characters. The enclosing options length byte 's' is likewise one short. So the parser would probably either run one byte into the next field or reject the data while building the FileDescriptor in the static initialiser. That would break every message type in the file. The fix is to raise both prefixes by one, to ')' and 't', and leave the rest of the string as it is.

Regenerating with protoc would be the cleaner path, but the only problem is those two counts. PageLoadFailedBFFErrorPropertiesOuterClass carries the same java_package block and needs the same two bytes fixed. Other generated classes in the resilency package probably share the defect, so I still need to check them. A test should call getDescriptor() on each affected class, assert that it loads without an exception, and check that getOptions().getJavaPackage() equals the full package name.